The leaderboard has two display bugs. Users who don't appear on the podium can go missing from the list below it, or be shown twice. Recycled rows also keep stale state: a light-blue "selected" background sticks to later users, and a hidden photo stays hidden for real users. The list should show exactly the users not on the podium, and every row should look right however it was reused.

Right now the list after the podium is built with `dropWhile { it.position < 4 && it.canBeOnPodium }`. That condition is separate from the logic in `createPodium()`, which, per the comment, can leave a slot empty even when the third user qualifies. The two can disagree, so some users show up in both places or in neither. I'll drop exactly as many leading users as the podium actually holds: `podium.toList().count { it != null }`. That ties the list to the podium's own result and avoids copying its rules. This assumes the podium is filled from the front of `users`, which probably holds but should be checked in `createPodium`.

In the view holder, the `id < 0` branch sets a background color and hides the photo, and nothing ever undoes either. I'll save the row's original background when the holder is created and put it back at the start of every bind. In the else branch I'll make the photo visible again before loading it. Tests should cover a podium with an empty slot, checking the list count and that the first list user is right. They should also check that rebinding a recycled row to a normal user clears the color and shows the photo.